Calls to findViewById across the activities and the test are wrapped in explicit casts such as (ViewPager) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now every findViewById result is cast by hand: the test's assertSlides helper and the carousel-position test both cast to ViewPager, OPPCarouselActivity casts its pager, and OPPMain's init casts each of the four button ImageViews. Since findViewById is declared generically, the target type is inferred from the assignment, so the casts add nothing but noise. That relies on compiling against an SDK where the method is generic, which I should confirm in the build config. It probably is, or lint would not be flagging these casts.

I want to remove the casts everywhere at once rather than only in production code, so the codebase stays consistent. The View cast on instantiateItem's Object return stays, since that method is not generic. Behaviour is unchanged: a wrong ID or wrong layout type still fails at runtime the same way. The existing tests are enough to confirm this. They should still build and pass, and the slide count and page content checks should hold as before.